The city-select receiver for the foot list screen, like many sibling receivers and click listeners, casts its `activity` field back to its own declared activity type before it reads `mApp`. The cast is redundant noise that hides what the code does and makes every line longer. It should be dropped with no change in behaviour.

In `onReceive`, when the action is "zj360.select.city", the receiver sets `cityId` and `cityName` from `mApp` preferences, updates the city text, and rebuilds `footList`. It then creates an `Api` with `apiCallback` and `mApp` and calls `get_area`. Three of these reads go through `((FootListActivity)activity).mApp`. Nearby lines already use `activity.cityName`, `activity.latitude` and `activity.listView` with no cast, so the field is probably already typed as `FootListActivity`, and the cast adds nothing. I will check the field's declared type before I remove the casts, so that compilation and member lookup stay unchanged.

I remove only the casts and leave everything else as it is: the preference keys, the `Integer.valueOf(activity.cityId)` parsing (which still throws on a non-numeric id), and the dropdown reset. The same cleanup applies to the other sign-in receivers and map listeners that cast back to their own activity. This is a pure refactor, so a compile plus the existing city-switch flow is enough. A test would only need to confirm that switching city still updates the city text and triggers `get_area` with the new id.